When several packets arrive before the worker thread gets to them, every queued packet is parsed with whatever session type came in last. A packet can then be decoded as the wrong session type and dispatched with the wrong contents. Each packet should be parsed with the session type it was received with, whatever the queue depth or timing.

Right now PackageDeliverer keeps one volatile seesionType field. The receive path overwrites it each time a packet is copied into receiveQueue, and the worker loop calls parse(data, seesionType) as it drains the queue. The queue holds many byte arrays but only one type value, so any packet still waiting when a newer one arrives gets the newer type. The constructor also sets the field to 0, and that default no longer means anything once types travel with their packets.

I'm replacing the single field with a LinkedList<Integer> beside receiveQueue. The type is appended at the same moment as the packet, and the worker polls it when it takes the packet. I'd rather not change receiveQueue to hold a wrapper object, because that touches more code. The parallel list stays in step only if every add, take and clear on receiveQueue happens under the receiveQueue lock with a matching call on the list. The add path and the stop path do, so stop must clear both. The worker's take probably runs inside the same synchronized block, but I still need to confirm that. If the lists ever get out of step, poll() returns null and unboxing it into parse's int argument fails. A test should queue several packets with different session types before the worker runs and check that each parse call gets its own type, and that after stop and restart no leftover type is applied to a new packet.